Opening a document attachment from the news details screen asks the user to let the app modify system settings. Opening a file has nothing to do with system settings. The prompt confuses users, and refusing it blocks the document even though the app only needs to read and save files on the phone. The document-opening flow should ask for storage access instead. That covers the first tap, the permanent-denial path that sends the user to the app's permission page, and the return from that page. All toast messages should describe storage, not system settings.

When the user taps a document, NewsDetailsActivity asks XXPermissions for Permission.WRITE_SETTINGS. In onGranted, it checks that this permission is in the granted list. If a local copy exists at filePath, it opens it with openFileReader; otherwise it calls downloadDocFile. On a permanent denial it shows "请手动授予修改系统设置权限" and calls XXPermissions.startPermissionActivity. When the user comes back through onRequestPermissionsResult or onActivityResult with XXPermissions.REQUEST_CODE, onWriteSettingsResult checks WRITE_SETTINGS again and either repeats the open-or-download step or shows "修改系统设置权限获取失败！". The permission being requested doesn't match the work, which is writing a downloaded file and reading it back.

The fix is to request Permission.WRITE_EXTERNAL_STORAGE instead, in every place that names the permission: the request, the contains check in onGranted, and the isGranted check when the user returns. If I change only the request, onGranted would never see WRITE_SETTINGS in the list and would silently do nothing. The return handler would also fail every time. I'm renaming onWriteSettingsResult to onStoragePermissionResult so its name matches what it checks. I'm also rewriting the two toast strings and comments to say 存储权限. The control flow stays as it is: open the local copy if it exists, otherwise download, and send the user to settings only after a permanent denial. That flow is correct; only the permission it gates on is wrong.

FileSubDataActivity and SearchFileActivity copy the same pattern. One uses Manifest constants and the other uses raw strings, so each needs the same substitution in its own form. I should also check that the manifest declares WRITE_EXTERNAL_STORAGE, because a runtime request for an undeclared permission probably fails. On newer Android versions this permission may behave differently, and that still needs a look.

For tests, a Robolectric helper can assert that the last requested permission set is exactly WRITE_EXTERNAL_STORAGE. It then grants the permission, feeds the result back through onRequestPermissionsResult, and idles the main looper. The test should then confirm that the file opens or starts downloading. Since permission requests live in static state, the test host reset has to clear already-requested permissions between tests so that one test doesn't leak into the next.